The movement field that every moving thing carries is called "tolerance", but it is really the distance the thing moves each tick. Monster templates fill it from a byte they already call speed, actors add it straight to their position, and the player falls back to a stored value when a stat rises. The misleading name hides this and makes the blocking code hard to follow. The field, the player's stored fallback value and the comments that mention them should be named for what they hold. Behaviour and save data must not change.

In Mover, the field tolerance starts at 4. writeState stores it as one byte between height and state, and readState reads it back as a signed byte. The direction switch that measures free room ahead returns it whenever the cells ahead are free, meaning blockAt is at or below zero. When a cell is blocked, the switch returns the distance left before it. On the diagonals, the cells are only checked when the halved offset inside the current cell is below tolerance. So the value is the most a mover may advance in one step. Nothing in that logic treats it as a margin or slack, which is what "tolerance" suggests.

The other users make this plainer. In Actor, each tick adds or subtracts tolerance to posX and posY according to moveType, and the constructor halves it except for type 3 and moveTypes 2 and 6. Monster's applyTemplate copies the template's speed byte into it. A later state sets it to 16, and 40 / tolerance sets a wander timer. Unit keeps a private stateData that exists only to hold the normal value. addStat drops tolerance to 0 or 2 as stat 14 nears stat 13, and otherwise restores it from stateData. Initialisation sets both to 6. The names hide all of this.

I will rename tolerance to speed in Mover and stateData to baseSpeed in Unit. The second name shows that it is the value speed returns to. I thought about adding comments and leaving the names alone. But the field is read in many places across several classes, and a comment at the declaration would not help someone reading Actor's movement switch or Monster's activation check. I also considered giving Mover accessor methods, but the subclasses already use the protected field directly, and a rename keeps every expression the same. The Actor type table and Monster's template layout keep their bytes and offsets. Only the words describing offset 5 and the speed byte change.

Serialisation is what matters most. Mover's state block must stay 17 bytes in the same order, and speed takes exactly the slot tolerance had. The doc comment on writeState has to name the field in that position so it still matches readState. Unit's writeState and readState keep baseSpeed in stateData's slot, just before lives. It is still a signed byte, as the readState comment says, so saves made before the rename still load. The direction of -1 and the unsigned read of height are untouched.

Every mention must move together, or the build breaks. That covers Mover's measuring switch and its comments, Actor's constructor, movement switch and table comment, and Monster's template read, its set to 16, the measureFree comparisons in the activation check, the timer division with its non-zero note, and the wander radius built from stat 8. Unit's addStat comment and initialisation change too. I should still search the rest of the project for any other reads of tolerance or stateData before calling this done.

A test should save a Mover and a Unit with known speed and baseSpeed values and read them back. It should check that the bytes are identical to what the old field names produced, including a negative value. A movement check should confirm that measureFree still returns the speed on an open map and the distance left when blocked. It should also confirm that addStat still gives 0, 2 or the base value at the same stat thresholds.